When a series result is picked, the search code opens the series detail screen through a hard-coded numeric resource ID for the main container. That literal breaks as soon as resource IDs are regenerated. The container should be referenced by its named resource so navigation stays correct across builds.

In ContentSelectListener, picking a series builds a SeriesDetailFragment. It then does a replace on the parent fragment manager into container 2131427710, adds to the back stack and commits. That integer only matches the main container while the generated R values stay the same. Any change to resources can shift it, so the replace might target the wrong view or fail. The same literal shows up in LiveSearchFragment's movie path, and that fragment also inflates its layout with a raw layout integer. I'll fix these together.

The fix is to import ixbeza.player4k.R and use R.id.mainContainer. A lookup by name at runtime would also work, but it would be slower and lose compile-time checks. The back stack and focus handling stay the same. I still need to check that mainContainer exists in the host activity's layout. A test should open a series result from search and confirm SeriesDetailFragment ends up in that container, and that pressing back returns to search.